The helpers that hand out the shared Bluetooth client and the cached thermometer-gun list are moving to Kotlin property-style access, and the screens that use them still go through the old getter-style calls. The morning-check dialog and the gun management screen need to read the client, and in the gun screen the cached device list, as properties, so the project builds cleanly against the updated helpers. Behaviour must not change: connecting, the write-then-notify step, listener registration and cleanup, and the connected/not-connected marking of guns should all work exactly as they do now.

Right now every Bluetooth operation in the morning-check dialog goes through `ClientManager.getClient()`. That covers the connect-status check before deciding between `notifyDevice()` and `connectDevice()`, registering the connect-status listener, unregistering it in `onDestroy`, the `connect` call with its options, and the `write` followed by `notify` on the last connected device. The gun screen does the same for `isBluetoothOpened`, `openBluetooth`, `disconnect`, `getConnectStatus` and the Bluetooth-state listener, and it reads the cache through `GunUtils.getCacheDevice()`. The helpers are probably becoming Kotlin objects that expose `client` and `cacheDevice` as properties. If so, Kotlin callers can no longer use the `getX()` spelling and have to use property syntax. That is the whole reason for this change.

The fix is mechanical: switch each call site to `ClientManager.client` and `GunUtils.cacheDevice`. The arguments and control flow stay the same. I'm not adding a `getClient()` shim, because that would keep two spellings alive when the goal is one. The main thing I still need to check is that the property returns the same single client instance as before, not a new one on each access. The dialog registers its connect-status listener in one place and unregisters it in `onDestroy`, and the gun screen does the same with its state listener. That pairing only works if both calls reach the same client. The nullability of `cacheDevice` also needs a look: `initData` relies on `?.let`, so null means "leave the list as it is". The property should keep that nullable meaning.

While I'm editing the gun row binder, I'm replacing the deprecated `toUpperCase()` with `uppercase()`. `uppercase()` uses an invariant locale, whereas the old call used the device locale. For the service and UUID strings shown there I'd expect the same output in practice. Since these values are only displayed, any difference would be cosmetic.

Other callers of these helpers elsewhere in the project need the same update. A build catches any that are missed. For testing I want to confirm three things. A connected last device goes straight to `notifyDevice()`, and a disconnected one goes through `connectDevice()`. The listener registered in `onCreate` is the one removed in `onDestroy`. In the gun list, 16 still marks a connected gun and 32 a disconnected one.